In SearchViewManager, several loops use throwaway variable names such as t, iterator1, iterator2 and result0. The query-dispatch loops, the engine-result highlight loop and the response-merging loop are hard to follow because of this. In the merge loop, one t is an existing SearchResult and the incoming one is result, so they are easy to confuse. I want these locals renamed so each name says what it holds, with the search behaviour unchanged. That includes which pages are queried, the 0.5 score cutoff for highlights, and merging results that share a start time.

The class has four loops I care about. Two walk lists of SearchMatch and call searchPage(query, t.id, t.text). One walks the engine's com.evtatec.atk.styluscore.SearchResult list, keeps entries with getScore() >= 0.5, and iterates their input ranges. The last one, in the response handler, compares each stored SearchResult's getStartTime() with the incoming result. On a match it calls addHighlights and sets a flag, and it appends the result only if that flag stays false. The logic is fine. The names are the problem: t appears in every loop, standing for three different types across them, and result0 sits right next to result while meaning something else entirely.

The fix is a pure rename. In the dispatch loops, each item becomes match. The second loop's iterator1 was never needed, because the first loop's iterator is not in scope there. Since each for-loop declares its own iterator in its own header, the second loop can reuse the name iterator without a clash. In the engine loop, t becomes engineResult. That keeps it apart from the project's own SearchResult type, which this class also uses, so I keep the fully qualified styluscore type as it is. iterator2 becomes rangeIterator. The outer iterator in that do-while is declared before the loop, so it stays iterator and the inner one needs a distinct name. In the merge loop, t becomes existing and result0 becomes merged.

I am deliberately not restructuring anything else. Converting to enhanced for-loops or generics would be tidier, but it changes the casts and the shape of the code. It is also a separate decision about the raw ArrayList and Iterator types that this class probably relies on elsewhere. The do/break form of the engine loop is odd, but rewriting it carries risk I don't want in a rename.

The edge cases are about shadowing. merged must not collide with any field or parameter in that method. The local results alias of this.results stays, and the final add still goes through this.results. engineResult and rangeIterator must not already exist in the enclosing scope. The existing comments, about the 0.5 threshold and the rangeAt(0) and rangeAt(1) semantics, still read correctly with the new names. No other file references these locals, so nothing else has to change.

Existing behaviour is what a test should pin down. Each match from both suggestion sources should trigger a searchPage call with its id and text. Engine results below 0.5 should add no highlights. A response whose start time equals a stored result's start time should merge its highlights into that entry rather than adding a new row, and one with a new start time should be appended. When pendingRequests reaches zero, the search indicator should hide.